Installing the question database onto the device writes to a fixed path under /data/data with the package name hardcoded. That breaks wherever the app's data directory differs, such as another user profile or a test environment. The database should land wherever the system expects this app's databases.

Right now installDatabase builds both the target directory and the output file name from a literal "/data/data/com.pririvex.banksoal.tescpns/databases/" string. It creates that directory if it is missing, then copies storageDir plus databaseName into it. The string assumes one layout. On secondary users, in a differently named build, or under Robolectric, the real database directory is elsewhere, so the copy lands where SQLiteOpenHelper never opens it, or it fails to be created at all.

I'll ask the context for the path with getDatabasePath(databaseName). Its parent becomes the directory that exists() or mkdirs() checks, and its absolute path becomes outFileName. That makes the directory and the file name come from one source, which the helper also reads from. The copy logic and its stream handling stay as they are. The first-launch test under Robolectric should confirm that after installDatabase the file sits at context.getDatabasePath(databaseName) and that its questions can be queried. Other hardcoded data paths in the project probably deserve a look too.